When someone opens the live TV channel list or the radio screen and leaves it (back or rotation) before it has finished loading, an error toast such as "Radio failed: …" appears even though nothing went wrong. Leaving mid-load should be silent.

Both screens load inside a coroutine tied to the activity's lifecycle, and the load is wrapped in a broad catch of Exception that shows a failure toast. When the activity is destroyed mid-load, the scope is cancelled and a CancellationException is thrown at the suspension point. Because that is an Exception, the generic handler catches it and reports a spurious error. In ChannelListActivity it also gets treated like a real failure, for example by hiding the progress view. The fix is to catch CancellationException ahead of the generic catch in both ChannelListActivity and RadioActivity and rethrow it. That keeps cancellation propagating and leaves real errors handled as before. RadioActivity needs the kotlinx.coroutines import. ChannelListActivity probably has it already, but I'll check.

For tests, I want a shared TestSupport helper. It takes the activity that home asked to start, creates it, destroys it before any answer arrives, then settles. In LiveTvTest and RadioTest, I click the matching home tile, call that helper, and assert that no toast was shown.